Several classes are cluttered with casts the compiler does not need, for example casting list elements to VerseTexts or AyahBookmark when the collections are already typed. This noise hides the real logic and makes the code harder to read and maintain. The casts should go without changing behaviour.

In DeleteTagListener.onClick the group is fetched from adapter.groups and cast to VerseTexts. The chosen verse is then taken from the children list and cast to AyahBookmark before verseIndex is read. The assignment of children to an ArrayList<AyahBookmark> variable shows that group.bookmarks and adapter.children are already typed that way. adapter.groups is probably typed to VerseTexts too, so both casts do nothing. I'll drop them and leave the expressions as they are. The null check on group and the fallback to adapter.children stay exactly as they are.

The same cleanup covers several other spots: redundant String casts on row map lookups, a String[] cast on a toArray result, SuraInfo casts in SuraAdapter, and the casts around Log.e and Uri.parse. Before removing each cast I need to confirm the collection's declared generic type. If something turns out to be a raw type, the build will fail, which tells me where a cast must stay. Behaviour should not change, so a successful compile plus the existing delete-tag flow are the main checks. A test could assert that deleting a tag still reads verseIndex from the clicked group's bookmarks.